If the socket drops and reconnects while a table order is being paid, the sync that runs after connecting can fetch the server's copy of the order before the card payment. It then stores that copy over the local order after the payment. The cart loses the payments it already took, and the order can end up on the server without them or in the wrong state. Today the live-sync test avoids this by waiting for the first sync before paying, so the bug stays hidden. A reconnect during payment should leave the local, not-yet-uploaded order alone. The order should end completed on the server, with both payments counted once.

Today the socket service syncs a few seconds after each connect. It fetches unsynced orders and hands them to storeLocalDatabaseProcessCoroutine. That function skips a server copy only when the local order has the same updated_at (compared case-insensitively), the same total and the same total_paid. Otherwise it writes the server's copy over Room's. So a copy fetched before a payment and stored after it overwrites the cart's local order and takes the payment back. The live-sync test for a table paid in cash and then by card reader dodges this by calling waitForTheSyncOnConnecting before it starts. That is a workaround rather than a guarantee.

The fix belongs in the store step. If the local order has i_uploaded_on_server false, it has its own changes that have not reached the server. Its own upload, or the failed-orders upload after connecting, will carry them. So a server copy whose total or total_paid differs from the local order's should be skipped, the way the dashboard's sync leaves such orders. A copy whose total and total_paid both match is most likely the echo of our own emit, and it can still go through the existing updated_at logic. I prefer this to fetching later or locking the cart during payment. The store step is the one place where the stale copy meets the local row, and the i_uploaded_on_server flag already says whose data is newer. Comparing only updated_at would not work, because the stale copy's updated_at is simply older, not equal.

The test has to force the race instead of avoiding it. After the cash payment, I disconnect and reconnect the service's socket. I then hold the sync's fetch answer at the point where the HTTP client logs the 200 line for unsyncedOrders. Two latches do this: one releases when the fetch arrives, the other when the card payment is approved. While the fetch is held, the other till emits the order on CREATE_ORDER_TOPIC with a "No salt" comment, and I wait to hear that echo. Then the card payment goes through the reader dialog and the held answer is released.

There are now two connects, so waiting for "the sync on connecting" needs a count. I change waitForTheSyncOnConnecting to take how many failedOrderList log lines to wait for, defaulting to 1, and wait for 2 here. I also drop the early wait in this test. The other test, about a table paid in full whose completion upload ends after the leave, still waits up front. Its comment should describe the actual hazard: a copy fetched before payment and stored after the upload.

The teardown needs care too. Once the test has reconnected the socket, the service's disconnect posts a notice from the socket's thread. If teardown does not wait for it, that post can land in the next test's main looper. The driver should register a one-shot EVENT_DISCONNECT listener when the socket is connected, destroy the service, and await that latch briefly before stopping the activity and backend. It also needs the CountDownLatch and TimeUnit imports.

The test should pin down the outcome on both sides. The server holds a single order with this unique_id, carrying Cash 5 and Credit Card TT 6 in that order, and its order_status is "Order Completed". Locally, viewByUniqueId gives order_status_id "5" with i_uploaded_on_server true. That proves the stale fetch neither reverted the payments nor left the order stuck as unuploaded. The existing check that the reports count the sale once stays.